Deleting a site through the site service does not handle the case where the site manager refuses the deletion because other entities are still associated with the site. That refusal should reach the service's callers, so the delete request can report why it failed instead of breaking.

Right now deleteSite in AbstractSiteService looks up the site by Integer.valueOf(siteId). If siteManager.getSite returns null, it adds "Site not found" to errors, and per its comment the request gives 404. Otherwise it carries on to delete through siteManager. The site manager probably now signals a blocked deletion with the checked EntitiesAssociatedException from com.ericsson.cms.sites.core. Because it is checked, this method either has to handle it or declare it.

I'll declare it with throws EntitiesAssociatedException on deleteSite rather than catch it here. This helper only fills a builder and errors, and the public delete endpoint that calls it is the better place to choose the status and message. So every caller of deleteSite still needs a look, to catch the exception or pass it on. Tests should pin down two cases. A site with associated entities should give a clear error response rather than an unhandled exception. The not-found path should still add "Site not found" and give 404.